The red-packet and coin-task code in the answer combo view reads its period settings from preferences. It gets the preference keys (indices 84 and 85) from the level-progress helper, even though these values are coin and red-packet configuration, not level progress. The same happens in the game flow helper's cash red-bag dialog. I want these key lookups to come from a place that belongs to coin configuration. Then level progress only deals with levels. The stored values must keep resolving to the same preferences so existing users keep their settings.

Right now `AnswerComboLayout` calls `LevelProgress.getKey(...)` in three places. The red-bag fetch callback reads key 84 for the `RedAmountDialog` period. `showRedPackgeDialog` reads key 85 for `RedEnvelopeDialog`. `drawRedPg` reads key 85 before submitting the coin task. In `GameFlowHelper.showCashRedBagDialog`, key 84 goes the same way. None of these values describe level progress. They are coin and red-packet periods that happen to be keyed through the level class. That coupling is the problem. It makes `LevelProgress` look responsible for coin config, and it hides where these keys really belong.

I plan to point each call site at a dedicated `CoinConfigKeys.getKey`. I am not adding coin-specific accessors to `LevelProgress`, because that would deepen the mixing I want to remove. The key point is that the new lookup must return exactly the same strings for 84 and 85 as the old one did. If it does not, `PrefsUtil.get` silently falls back to 0, and every user's stored period resets without any error. I keep the 84-versus-85 difference in the fetch callback as it is, and keep its comment, since changing which key is read is a separate decision. After the switch, this file probably has no other use of `LevelProgress`, so the import can go. I should still check that before dropping it. Other callers of key 84 or 85 elsewhere also need a look so they move consistently.

A test should pin down that the new lookup yields the same key strings for 84 and 85 as the old helper. It should also check that a value written under one of those keys is read back unchanged through the new path, not as the default 0.